The AI model manager no longer builds against the reorganised Almighty libraries. The logger, the AI request type, the session and model config beans, and the AI mode and model config types have moved to new shared packages. The native call that applies the model config also no longer returns a plain string. This class should build and behave as before against the new layout, the same as the detectors, OCR code and utilities that are being moved over with it. Model configs must still be applied and their outcome logged.

Today `AlmightyAiModelManager` imports `Logger` from `of`, `AiRequest` from `request`, `SessionConfig`, `ModelConfigBean` and `SessionConfigBean` from `xmg.mobilebase.almighty.ai.*`, and `AiMode` and `AiModelConfig` from `xmg.mobilebase.almighty.service.ai.config`. These types now live under `log`, `xmg.mobilebase.almighty.ai`, `xmg.mobilebase.ai.plugin.*` and `xmg.mobilebase.ai.interfaces.service.ai.config`. The other classes in this migration, such as `AlmightyAiJni`, `AlmightyCommonAiDetector` and the OCR detector base, switch to the same packages, so I point the imports at those locations. I do not keep old-path shims, because having two copies of `AiModelConfig` or `AiMode` would break any signature shared with `AlmightyAiJni`.

The second break is in `logModelConfig`. It stores the result of `AlmightyCommonSessionJni.applyModelConfig(getModelConfigString(host))` in a `String`, but that call probably returns an `AlmightyAiStatus` now. This class already imports that type from `xmg.mobilebase.almighty.bean`. I retype the local variable to `AlmightyAiStatus`. The method's comment says the native result is only logged, so nothing else reads that value. Concatenating it into the `Logger.i` message still compiles. What gets logged now depends on `AlmightyAiStatus.toString()`, so I need to check it prints something useful and not an object identity. I also need to make sure no other caller of `applyModelConfig` still expects a string.

Most of the checking happens at build time: the module must compile with no leftover references to the old packages. A small test should call `logModelConfig`, or the path that leads to it, with a stubbed native status. It should assert that the config is still applied once and that the log line contains the status.